The order shipping flow passes results between the order list, the order detail screen and the shipment form using bare numbers for request and result codes: 25, 32, 6545 and 8194. Each file repeats these numbers, and comments explain which number pairs with which. Any mismatch quietly breaks the list refresh after shipping. I want one shared, named definition of these codes that every screen in the flow uses.

Right now OrderDetailActivity starts OrderShipmentsActivity with request code 25. In onActivityResult it checks for requestCode 25 and resultCode 6545, and then calls setResult(8194) and finishes. OrderListFragment opens the detail screen with code 32 and matches 32/8194. The same fragment also matches 25/6545, because MerchantOrderAdapter launches the shipment screen through the fragment with 25. OrderShipmentsActivity returns 6545 together with its incoming intent. The pairing is held together only by comments that repeat the numbers. If a value changes in one place and not in the others, the result is dropped with no error, and the row is never updated or removed.

I'll move the four values into a shared constants holder in the constant package: REQUEST_SHIPMENTS, RESULT_SHIPMENTS, REQUEST_ORDER_DETAIL and RESULT_ORDER_DETAIL. Every caller and receiver will use those names. I keep the numeric values as they are, so behaviour doesn't change. Then the comments that only repeat the numbers can go or can name the constants instead. A per-class constant would not be enough, because the shipment codes are shared by the adapter, the fragment and the detail activity. The adapter's launch and the fragment's handler must agree, and so must the detail screen's result and the fragment's second branch. A test should check that shipping from the detail screen still marks the list item as delivered, and that shipping from the list still removes the row at the returned position.